Several local names across the SDK only restate their type or say nothing, such as a map called hashMap or a URL parameter called s. A reader can't tell what the map holds or what the argument means without tracing the code. Rename them to describe their role, with no change in behaviour, so the code is easier to read and review.

In CurationPageView.generate, the map that gathers the tracking parameters is called hashMap. It collects ra (a random UUID followed by epoch millis), service_id, pc_id, e_accessChannel and referrer. It adds v_login_id only when that value is not empty. It sets e_type and e_url inside a try block that reports failures to Crashlytics, and then returns the map. The name says nothing beyond the type, so I'll call it params. The keys, the conditional login id, the try/catch and the return type all stay as they are. Only the local identifier changes. Since it is a local, callers are unaffected.

The same kind of naming appears elsewhere. CampaignPlayer has a hashMap field and constructor parameter holding weak references to layouts keyed by context hash code, so layoutsByContext fits better. Renaming a constructor parameter can matter for any call site that passes it by name, and those still need a check. In Modal's onPageStarted override, the s parameter becomes url, matching the WebViewClient signature. I'd rely on compilation plus the existing tests here. If a test is wanted, it should confirm that generate still produces the same keys, with v_login_id present only when it is non-empty.